The audit fragment and its sibling fragments use short, unclear method names where standard Fragment lifecycle callbacks and platform calls belong. The hooks do not read as lifecycle code, and it is unclear they run when expected. Use the standard Android names so behaviour is predictable and readable.

In AuditFragment, f(), h() and z() are marked @Override and call their super versions. n() is passed as the Context to intent.setClass, and a(intent) launches the result. From where they are used, these are probably onStart, onDestroyView, onResume, getActivity and startActivity. I will use those names directly rather than keep aliases in BaseFragment, because aliases would keep the code hard to follow. The EventBus call b(this) in onStart is also unclear. I need to check which EventBus method it stands for before I pick one. PassingRateFragment registers through EventBus.a().a(this) in onCreateView, so I should compare against that.

The same renames apply across AuditCenterFragment, HomeFragment, PassingRateFragment and the other fragments. That covers the inflater, startActivityForResult and the marquee call. The click logic stays as it is. The literal-on-left equals still tolerates a null phone. getActivity() can be null when the fragment is detached, which is the same concern n() had. A test should check that tapping apply with "10000000000" opens LoanActivity with name "借款详情", that any other value opens IdCardsActivity with "身份认证", and that the lifecycle overrides are actually invoked.